The shared static field in ServerConfig that the city card and many other screens read is named `lastHeartbeat`. It actually holds the id of the player's current city. Responses such as the player city info store a city id in it, and the card uses it to look up its own alliance entry. The misleading name makes the city-related code hard to read and easy to misuse. It should carry a name that says it is the current city id, with behaviour unchanged.

In `CityCard`, the field `ServerConfig.lastHeartbeat` is read in four places. It seeds `lastVersion` in the constructor. It is compared against `lastVersion` when the 1005 message arrives, and that lookup runs only while `state == 1`. And it is passed to `AllianceInfo.findEntry` to find `currentCity`, whose title and location the card shows. Everything about this use is a city id. The writers agree: `PlayerCityInfo` stores its `cityId` there on success, and `CompositeMessage` stores the current city's id there. The name "heartbeat" is simply wrong, and it hides what these comparisons mean.

I rename the field to `cityId` rather than adding a second field and keeping the old one. Keeping both would invite callers to drift apart on which one they read or write. The rename is mechanical. Every reader and writer across the project has to switch at once, including `BuildingListPage`, `MapView`, `CityListWindow`, `ResourceLoadHandler` and the 5048 senders. The declaration in `ServerConfig` changes with them, so the build catches any reference I miss. In `CityCard`, the `!=` check, the `state == 1` condition and the early return when `findEntry` yields null all stay as they are. A test should pin that behaviour down: the card refreshes its title and location when the stored city id changes while `state` is 1, does nothing otherwise, and keeps the old text when no entry matches.